The HTTP client reads the whole response body into an in-memory byte buffer before handing it to the JSON mapper. This copies the body an extra time, which wastes memory on large responses. The body should go straight from the connection's stream into the mapper.

Right now, on a successful response, HttpClient2 opens connection.getInputStream() and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream, disconnects, and only then calls MAPPER.readValue on answer.toByteArray(). So the full body exists in memory twice, once in the output buffer and once in the array copy, before Jackson even starts. The hand-written read loop also stops on a zero-length read (it uses > 0), which is not how end of stream is signalled. Jackson's ObjectMapper has an overload that takes an InputStream and buffers internally. Passing the stream directly removes the copy and the loop.

I'll call readValue(in, HttpRes.Body.class) before connection.disconnect(), so the stream is still usable while it is read. The explicit in.close() goes away. I'm relying on Jackson's parser to close the source by default, which I should confirm for this Jackson version. The ByteArrayOutputStream import becomes unused. Parse failures are still IOExceptions and are still wrapped in HttpException with the address. A test should check that a JSON body still deserializes into HttpRes.Body, and that malformed JSON still surfaces as HttpException.